A Category sent through a Parcel (an Intent extra, a Bundle, or saved instance state) comes back missing data. Its alias, image URL, category name, discount flag and discount goods count arrive as null, false or 0. Screens that receive a parcelled category then lose those details, so they cannot show the image or the discount information. The whole object should survive the round trip.

Right now writeToParcel writes only the id, name, goods count and discount category id, and the Parcel constructor reads back those same four in that order. The doc comment says outright that alias, image URL, category name, the discount flag and the discount goods count are not in the parcel. That is the cause: the missing fields are never written. I will append them to writeToParcel and read them in the same order in the constructor. Adding them at the end keeps the existing four in place. Write and read order has to match exactly, because Parcel is positional. Any mismatch shifts every later value.

Parcel has no boolean method that works on every API level, so I store the discount flag as a byte, 1 or 0, and read it back as nonzero. The alias, image URL and category name are written with writeString, which accepts null, so nulls still round-trip. I also update the doc comment to list all nine fields. A test should fill every field, including a true discount flag and some null strings, write the object to a Parcel, reset the data position, rebuild it through the constructor or CREATOR, and check that every field matches.